The installed-app check in MenuScene is confusing to read. Its parameter is called `uri` but actually holds a package name, and a mutable flag is threaded through the try/catch only to be returned at the end. I want it clearer, with behaviour unchanged, and matching the same helper in the other scenes.

Today `appInstalledOrNot` in MenuScene calls `getPackageInfo` with `GET_ACTIVITIES` on its argument. It sets `app_installed` to true if the call returns and to false if `NameNotFoundException` is caught, then returns the flag. The argument is a package name, not a URI, so the name `uri` misleads readers. The flag's initial false is never observable, because every path assigns it. I'll rename the parameter to `packageName` and return true or false directly from the try and catch, which drops the flag. This is a pure refactor. Only `NameNotFoundException` is caught, exactly as now, so any other exception still propagates.

The same helper is copied across many scenes, so I'll make the identical edit in each one to keep them consistent. CardContentsScene passes a literal 1 as the flags argument, and I'll switch it to `GET_ACTIVITIES`, which as I understand has that value. The method is private, so no callers need to change. A test, if any, should confirm an installed package yields true and an absent one yields false.